The Cache class currently puts a game's unpacked package under the app files folder, in a "resource" folder named by package. The install now unpacks packages somewhere else. So Cache looks in the wrong place for a game's files and manifest. Cache should point at the folder the install actually uses.

Today getResourceDir builds a path from context.getFilesDir(), then RESOURCE_DIR ("resource"), then the package name. getResourceRoot returns the "resource" folder itself. The install writes the unpacked package into the runtime's application folder, under the package, then into its content folder. ApplicationContext already knows that layout through getApplicationDir and getContentDir. So any lookup through Cache misses what was installed.

I could rebuild that path by hand here, but then two places would own the layout and could drift apart again. Instead I will make getContentDir in ApplicationContext public and delegate to it. getResourceRoot delegates to getApplicationDir, passing a null package, since the root does not depend on the package. That probably needs a check that ApplicationContext accepts a null pkg when only getApplicationDir is called. RESOURCE_DIR then goes away.

Callers that used to create Cache.getResourceDir by hand, like the file-system test, should install a real package instead. The test should then check that the installed files can be read back.